The view fields in the albaran add/edit fragment are named like getter methods (getBtnSend, getComentario, getGallery, getTipo and so on), and they mix "Btn" with "Button". In the code, calls such as getGallery.load() or getStatus.setText(...) read like method calls sitting next to real ones such as getContext(), which makes the fragment harder to follow and easy to misread. I want these fields renamed to say what kind of view each one holds, with the screen behaving exactly as it does now. Binding failures should report the new field names.

The fragment binds thirteen views with @BindView: the send, gallery, PDF and cancel action buttons, the hidden Liferay upload FAB, the image gallery screenlet, two spinners, the comment, status, albaran name and rejection reason text views, and the rejection layout. Every field starts with "get", so a line like getGallery.setFolderId(...) in onCreateView, or getMotivoRechazoText.setText(...) inside the workflow log callback, looks like a chained getter. The names are also inconsistent. getBtnSend and getBtnGallery sit beside getButtonCancel and getButtonUploadGallery, and getStatus and getTipo don't say whether they hold a text view or a spinner. Nothing is broken at runtime. The problem is readability.

I'll rename the fields by role. Buttons become buttonSend, buttonGallery, buttonPdf, buttonCancel and buttonUploadGallery. Text views become textComentario, textStatus, textAlbaranName and textMotivoRechazo. The spinners become spinnerOrganizacion and spinnerTipo, the layout becomes layoutMotivo, and the screenlet becomes plain gallery. Where I can, I'll follow the view id, for example spinnerOrganizacion and textAlbaranName. I considered an m-prefix or dropping the fields for findViewById lookups. The first only swaps one prefix for another. The second changes how binding works, and that is more than this cleanup needs. Keeping @BindView and the same ids means the only change is the identifiers themselves.

The fragment has many uses to update. They include the send, PDF, gallery and cancel click listeners, the gallery folder and repository setup, and the spinner adapters, listeners and initial selections. They also include setting the comment text, the cancel button's layout params in the pending state, and every branch of populateStatus for statuses 0, 1, 2 and 4. Both upload callbacks in onActivityResult call the gallery's load(). I have to be careful in populateStatus, where each case sets visibility or enabled state on nearly every field. A slip there could leave a different view shown or disabled, or fail to compile.

The view binding class for this fragment assigns each field by name with findRequiredViewAsType, and its error message quotes the field name. It has to use the new names in both the assignment and the quoted message. Otherwise it won't compile, or a binding failure would point at a field that no longer exists. All thirteen must follow, including layoutMotivo. Anything else in that class that refers to the fields, such as an unbind that clears them, probably needs the same change. The fields are package-private, so I'll also search the rest of the package for outside references to the old names.

None of the ids, types or the Albaran logic changes. The send check still relies on imagesCount updating in onListPageReceived. The denied state still fills textMotivoRechazo from the workflow log callback. The pending state still clears the cancel button's start margin. The renamed fields only have to stay distinct and must not shadow anything. A field named gallery doesn't clash with any local in these methods, as far as I can tell.

The build is the main check that every reference moved. Beyond that, a test should open the fragment with an albaran in each status (0, 1, 2 and 4). It should assert the same status text and the same visibility and enabled state on the buttons, spinners, comment field and rejection layout as before. It should also check that the upload FAB stays hidden. If a binding-failure test exists, it should expect the new field names in the message.